When a GCM push message arrives, the "sendNotification!" toast is shown straight from the IntentService's background worker thread. The toast can fail to appear or misbehave there. It should show reliably whenever a notification is posted, and the notification itself should not be affected.

Today sendNotification builds the notification and then calls Toast.makeText(...).show() directly on the IntentService worker thread. A Toast needs a Looper on the calling thread to stay shown and to be dismissed. That worker thread's Looper quits as soon as onHandleIntent returns, so the toast is fragile or broken there. The existing comment already names the problem.

I could call Looper.prepare() on the worker thread, but that thread ends right after the intent is handled, so the toast would still have nothing to live on. Posting the show call to a Handler on the main Looper runs it on the main thread, which lives as long as the process. I keep using getBaseContext() inside the Runnable. The notify call stays synchronous and after the post, so the notification does not wait on the UI thread. I also need imports for Handler and Looper. A test should check that the toast is shown on the main thread and that the notification is still posted.